On the loan detail screen, tapping the back button at the top does nothing, so the only way to leave is the device's system back key. The header back button should close the screen the same way system back does. The hidden detail button should stay inert.

The activity registers itself as the click listener for both loan_detail_back_btn and loan_detail_btn, but its onClick body is empty, so every click is swallowed. The comment in onCreate says as much: clicks from both buttons are ignored. The fix is to switch on v.getId() and send the back button's id to onBackPressed(). I am choosing that over calling finish() directly because onBackPressed lets the FragmentActivity pop any fragment back stack first, which matches the system back key. The detail button is set to View.GONE and still has no case, so its clicks stay ignored. I will update the comment to say only the detail button's clicks are ignored.

The screen test should press the back button with performClick() and then assert that isFinishing() is true. That pins down the behaviour for the case where no fragments are stacked.